The IM fragments clutter their Rx subscriptions and lookups with explicit casts, for example `(Long) seconds`, `(Throwable) error` and `(IMRecentContact)` on a map lookup. The lambda parameters and return values already carry those types. The code should read cleanly with the same behaviour, so the casts go.

In the voice countdown, `Observable.intervalRange(...)` yields an `Observable<Long>`. So the `seconds` value in the `subscribe` onNext lambda is already a `Long`, and the error consumer's parameter is already a `Throwable`. Casting them again adds noise without changing anything. The same holds in the visit fragment. There `countdown` in `doOnNext` is a `Long`, and `getRecentContacts().get(...)` probably returns an `IMRecentContact` if that map is typed generically. I still need to confirm its declared type before dropping that cast, or the code won't compile.

I'm dropping the casts where they stand and leaving the lambdas and other structure alone. A method reference such as `this::logVoiceError` could replace `error -> logVoiceError(error)`, but I keep the lambdas so the change stays minimal and easy to check. Behaviour should not change, so compiling the affected classes is the main check. A test would only need to confirm the countdown updates and completion callbacks still fire, and that the recent contact is still set on the visit.